The watermark list observer stays attached to the hosting activity, so it keeps firing after the fragment's view is gone, and another one is probably added each time the view is recreated. Updates should reach the fragment only while its view exists, without duplicate callbacks.

Right now the fragment subscribes to `waterMarkDao.getAllLiveData()` using `requireActivity()` as the lifecycle owner. That observer lives until the activity is destroyed, so `onChanged` keeps running `reformateList` and refreshing the adapter after the fragment's view has been torn down. The existing comment admits this and relies on an adapter null check as a guard. If this setup code runs again when the view is rebuilt, for example on back-stack return, a second observer probably stacks on top of the first. Then one database change triggers several callbacks, and some of them touch views that are already dead.

Binding to `getViewLifecycleOwner()` makes LiveData drop the observer in onDestroyView. It also re-delivers the current list to the fresh observer when a new view is created. I prefer this to keeping the activity owner and manually calling removeObserver, because the lifecycle handles cleanup for me. Binding to the fragment's own lifecycle (`this`) would still outlive the view. I keep the adapter null check as cheap insurance and update the comment to match. I still need to confirm this code runs in onCreateView or onViewCreated, because the view lifecycle owner throws if accessed outside the view's lifetime. A test should recreate the fragment view, change a watermark, and assert `onChanged` fires exactly once. It should also check that it doesn't fire after the view is destroyed.